The repository module's Koin wiring no longer matches the classes it builds. Every service client (alarm, user, work order, contacts, event, IM, YAYL, location, function, alarm v2, YJYA v2, quick API) is created inline with one resolved dependency. That leaves no single place to set a client up, and parameters supplied when a client is requested are ignored. The repositories' dependencies have also shifted: UserRepository and IMRepository now need one collaborator each, and IMNoticeRepository needs two. Please bring the module in line so the app compiles and every client and repository resolves on first request.

Right now each `module.single` for a service client calls the client's constructor with a single `get()`. Koin resolves that argument by type when the client is first requested, not when the module loads. The lambda's parameter holder, `it`, is never used, so anything a caller passes through `parametersOf` is dropped. UserRepository and IMRepository each get two `get()` calls, and IMNoticeRepository gets one.

I want client construction to go through a per-service definition function that takes the Koin scope and the parameter holder. The `single` blocks then become `AlarmServiceDefinition(this, it)`, `UserServiceClientDefinition(this, it)` and so on. Each function can decide how to build its client: which dependency to resolve, and whether to use the passed parameters. This module then only says which type is bound to which definition. Keeping `SomeClient(get())` and adding a qualifier or a `parametersOf` lookup inline would work for one client. Repeated across twelve clients, it would scatter the setup logic across this file. The definition functions live elsewhere and still need a check that each one exists under exactly the name used here. One is `UserServiceClientDefinition`, while its siblings use the `...ServiceDefinition` pattern. I'll keep the names consistent with whatever is actually declared, including `FunctionServiceDefinition` for `FunctionClient` and `QuickApiServiceDefinition` for `QuickApiClient`.

The repository changes follow constructor changes made in other files. UserRepository and IMRepository now take one argument, and IMNoticeRepository now takes two. I'll match the number of `get()` calls to each constructor. The old comment noted that two bare `get()` calls need no qualifier as long as the two parameter types differ, so I need to check IMNoticeRepository's two parameter types. If they share a type, both arguments would resolve to the same instance and I'd need a qualifier. The remaining comments explain only the lazy lookup, so I'll drop them with the code they describe.

As an edge case, every binding stays `createdAtStart = false`, so a missing definition still surfaces only on the first request, not at startup. The repositories I'm not touching, such as AlarmHandleRepository, YAYLRepository and FunctionRepository, probably still match their constructors, but I should check them too. If a definition function reads parameters from `it`, callers that request a client without parameters must still get a working client, or that function must fail with a clear message.

For tests, a Koin `checkModules`-style check, or a test that starts Koin with this module and resolves every client and repository, would pin down that all types resolve. I'd add one test that requests a client through its definition, to confirm the definition function really receives the scope and any parameters given at request time. Another should confirm that IMNoticeRepository receives two distinct collaborators.